Post categories are passed around as bare integers, such as 8 for a user article and 9 for a user MCQ. Every place that picks a layout, an endpoint or a link handler has to know these numbers. That makes the code hard to read and easy to get wrong, and we want each category referred to by a meaningful name.

In this activity the create button calls PostUtils.createUserPostForMCQ with a literal 9 as the post category. Nothing at the call site says that 9 means a user-created MCQ. Other parts of the codebase use the same bare numbers to choose behaviour: the selector sends 8 or 9 to its listener, TimelineFragment checks for 9 to pick which activity to open, PostAdapter uses 6, 7, 9 and 11 to choose the MCQ layout, and SocialUtil and PostUtils switch on 2 through 5 for links. I'm replacing every one of these with named constants in a single shared type holding compile-time int constants. An enum would fit less well. The values come from item types on the post model and go into switch case labels, and ints keep PostUtils' signatures and the server payloads unchanged.

Each file needs a new import, and the case labels need true compile-time constants. The behaviour must stay the same: USER_MCQ must equal 9 here, and the others must keep their old values. A test could assert each constant's value, so that a later renumbering gets caught.